The voice-tag dialog helper exposes its core operations as createDialog2 and stopAction2. The "2" suffix means nothing. There is no first version, and it makes call sites confusing to read. Rename them to plain createDialog and stopAction everywhere they are used, with no change in behaviour.

In ActionDialog, createDialog2 builds the AlertDialog for the current dialogType. stopAction2 is synchronized. It sets the volatile stopped flag before joining the action threads, so threads that read it see the stop before they are waited for. The "2" suffix is unclear and suggests a sibling method that does not exist. The comment in startAction already describes the stop as the thing that clears the reference. I will rename both methods to createDialog and stopAction. Their bodies, modifiers and the order of stopAction then releaseWakeLock stay exactly as they are.

This is a pure rename, so every caller has to move with it or the build breaks. In this fragment that means onDestroy and the DIALOG_VOICE_TAG case. Elsewhere it covers onCancel and onDismiss in ActionDialog, BaseActivity, VSDActivity.stopPending, CancelClickListener, ActivityHandler and MessageHandler. Any other caller, including reflective ones, still needs a search. A compile plus a quick check that the dialog still opens, cancels and dismisses is enough to confirm nothing changed.